When the toolkit parses XHTML content, entity declarations inside a document can still make the parser pull in external files or resources, even though loading the external DTD is already off. Parsing should use only the document's own content, and ordinary XHTML with a DOCTYPE must still parse.

The SAX factory is namespace-aware and non-validating. It has LOAD_EXTERNAL_DTD turned off and NAMESPACE_PREFIXES turned on, so xmlns declarations still reach handlers that write the document back. Turning off LOAD_EXTERNAL_DTD only stops the external DTD subset from being fetched. General or parameter entities declared in a document's internal subset with a SYSTEM identifier are still resolved and expanded into what the handlers receive. I plan to set the two SAX features that stop external general and parameter entities, and also enable XMLConstants.FEATURE_SECURE_PROCESSING so the JAXP processing limits apply.

I do not want to reject DOCTYPE declarations outright. EPUB XHTML often carries one, and refusing it would break valid books. These setFeature calls can throw, and the method probably already declares the exceptions, since ParserConfigurationException is imported; I still need to check that. Unresolved entities may now come through as skippedEntity callbacks, so I also need to check that the write-back handlers deal with them. A test should parse a document whose internal subset declares an external entity pointing at a local file and confirm that file's text never shows up in the output. A second test should confirm that plain XHTML with a standard DOCTYPE still parses and round-trips.